The field item constructors take getter, setter and error-resolver callbacks typed with the odd `SuspendFunction1`/`SuspendFunction2` types imported from `unnamed`. That makes them awkward to call with ordinary Kotlin lambdas. They should accept plain Kotlin function types, so callers can pass lambdas and function references directly.

Today `SingleLineTextFieldItem` declares `getter` as `SuspendFunction1<I, String?>`, `setter` as `SuspendFunction2<O, String?, O>` and `errorMessageResolver` as a nullable `SuspendFunction2<String?, Boolean, Int?>`. It then forwards all three to `TextFieldItem2`. What these `unnamed` types mean is unclear. The names suggest suspend lambdas, but nothing here is a coroutine. The base class, `MultiLineTextFieldItem`, `DateFieldItem` and the checked-change adapters all use the same types, so the change has to land across the whole package at once. Otherwise the super-constructor calls stop type-checking.

I will switch to `(I) -> String?`, `(O, String?) -> O` and `((String?, Boolean) -> Int?)?`. I will keep `maxLength` defaulting to 50, `dropdownArrayRes` defaulting to null, and the same layout default, so the argument order and defaults don't change. The two imports go away. Call sites in other modules probably need a look, to make sure they build. `StatefulFieldItem`'s own parameter types also need checking so they line up. A compile check is the main test. A small test should also build a `SingleLineTextFieldItem` from plain lambdas, with and without a resolver.